Across the server code, magic values are scattered inline. Examples are the "_TXJH_EQUIP_WATCHING_DATA" Redis key suffix, the "CABINET_BOX_LIST" key, the (short) 0 user type and (short) 1 status passed to WeChat pushes, the default warning thresholds "160", "110" and "10", and the "yyyy-MM-dd" date pattern. The same literal is repeated in several classes, so a typo or a later edit in one place can silently break the link between the code that writes a Redis key and the code that reads it. These values should be defined once and referenced everywhere, with behaviour unchanged.

In this listener the Redis key for watching equipment data is built from the app code, an underscore, the organ id and a hard-coded "_TXJH_EQUIP_WATCHING_DATA" suffix. The same suffix is typed out separately in several methods of the equipment record service: the write path in the synchronized block, getWatchingData, getWatchingList and deleteWatchingData. deleteWatchData here has to hit exactly the key those methods write. If one copy drifts, the delete quietly finds an empty list. The pay-order and refund pushes pass (short) 0 as the user type, which tells a reader nothing, and the expiry push in ScheduleService does the same.

I'll move these into constant holders under the pojo.constant package, next to the existing WarnDataConstant. KeyConstant gets WATCHING_STR and CABINET_BOX_KEY. UserConstant gets USER_TYPE and USER_STATUS. The default warning line values go into WarnDataConstant, and the date pattern goes to DateUtils.DATE_PATTERN. I could instead add one helper that builds the whole watch key. But every call site already uses the StringUtils.join form, and swapping only the suffix keeps the change mechanical and easy to check. The rest of the key stays the same, including the "_" separator between app code and organ id.

The main risk is a constant value that doesn't match the literal it replaces. If WATCHING_STR or CABINET_BOX_KEY differs by even one character, existing cached data is orphaned. If USER_TYPE isn't 0 or USER_STATUS isn't 1, pushes go to the wrong accounts. The listener also needs its two new imports. A test should check that each constant equals its old literal. It should also check that deleteWatchData and getWatchingData build the same key for the same organ id, and that the pushTemplate calls still receive (short) 0.